Several fragments in the app use bare numeric literals for their loader ids, and -1 for "no operation/pub selected". In the operations map fragment the loader id is 23 and the sentinel -1L is repeated in the field default, the argument default and two comparisons. Other fragments (dashboard, operation detail, voucher detail, tour detail, vouchers) do the same with their own numbers. Loader ids must stay unique within a LoaderManager, and nothing currently makes that easy to check. I want these values named and kept in one shared place, so collisions are visible and the sentinel means the same everywhere.

In the map fragment, mOperationServerId starts at -1L. It is read from the arguments with -1L as the fallback under "sk.fenvitix.medusa.KEY_ARGUMENT_PUB_ID". The marker loop adds every operation when the id equals -1L and otherwise adds only the matching one. zoomMap calls zoomToPub when the id is not -1L. The operations loader is built with the literal 23. Nothing in this file ties these four -1L uses together, and only a comment records why the loader id is 23.

The problem is not a runtime bug. It is the risk of one. Loader ids live in a shared namespace per LoaderManager, and the voucher and tour detail fragments already carry comments warning that their ids must differ. With literals spread across fragments, nobody can tell at a glance which numbers are taken. I'll move them into the existing CConstant utility class, which the utils package probably already holds. I'll add KEY_LOADER_OPERATIONS_MAP for this loader and KEY_INVALID_ID for the sentinel. I won't add a per-fragment static constant, because that would not solve the cross-fragment visibility issue. The other fragments get matching KEY_LOADER_* names.

Edge cases: KEY_INVALID_ID must be a value that compares equal to -1L as a long. If CConstant declares it as an int -1, widening still works, but I'll check the declared type and value so the comparisons behave exactly as before. Each loader constant must keep its old number, or a clash could appear: 23 here, 1 for the dashboard, 7 and 32 for operation detail, 9 and 10 for voucher detail, 20 and 21 for tour detail. The vouchers fragment's mOperationId default of -1 also moves to the shared sentinel. Its comment says only positive ids select an operation, so the surrounding checks there still need a look.

Nothing observable should change. A useful check is a small unit test on CConstant asserting that all KEY_LOADER_* values are distinct and that KEY_INVALID_ID equals -1. Beyond that, I'd confirm that opening the map with and without a pub id still shows one marker or all markers and zooms accordingly.